The class passed to the map's long-click registration in MapsActivity has a vague, meaningless name that hides what it does. Readers of the activity and of the long-click stub can't tell its purpose. Give it a name that says it handles map long clicks, with no behaviour change.

Today MapsActivity registers long clicks by wrapping a MapsActivityCallbackB in d.b.b.a.i.r and passing that to setOnMapLongClickListener on mMap.a_4. The class itself only holds the MapsActivity reference. The real work happens in OnMapLongClickListenerStub, which casts the wrapped object back to MapsActivityCallbackB to reach the activity. The name says "callback B" and nothing else, so anyone reading the registration or the cast has to trace through the code to learn that it is the long-click path.

I'll rename the class to MapLongClickListener, which matches its job and the setter it feeds. It keeps the same package and the same d.b.b.a.i.b_2.d_2 interface. I need to update the import and construction site in MapsActivity and the import and cast in OnMapLongClickListenerStub. Any other references should be found by searching the project. Since nothing else changes, a test should confirm that a long click still resolves the activity and triggers the same save flow.